The back-office route in the main-menu navigation graph registers the destination with its `permission_user_id` argument, but the destination renders nothing. Users who reach back office, for example after a PIN permission check, see an empty screen and cannot move on. The route should show the back-office screen filling the available space, and its navigation actions should send the user to the app's top-level destinations. The graph also needs to line up again with the current parameter names of the cashier, staff bank, station setting and time card sub-graphs and of the daily close screen root, so that it builds.

In `mainMenuGraph`, the `composable` for `Routes.BackOffice.route` declares an `IntType` argument named `permission_user_id`, but its content lambda is empty. The route resolves and the argument is parsed, yet nothing is drawn. The fix is to call the back-office screen composable inside that block with `Modifier.fillMaxSize()`, matching the full-size layout used elsewhere in this file. For its `onNavigate` callback I pass a lambda that forwards to `appState.navigateToTopLevelDestination(it)`. `DessertApp` already uses that same call to return to `TopLevelDestination.MAIN_MENU`, so back office gets the app's single-top-level-switch behaviour instead of a raw `navController.navigate` that would pile entries onto the back stack. I'm not reading `permission_user_id` from the back stack entry yet. The screen probably works from app state, but I still need to check whether back office should scope anything to that user.

The other edits keep this graph compiling against renamed parameters elsewhere. The sub-graphs `cashierGraph`, `staffBankGraph`, `stationSettingGraph` and `timeCardGraph` now take `onChangeIcon` and `showTitleAndIcon` instead of `onShowIconTitle` and `onShowTitleAndIcon`. `cashierGraph` also takes `showTicketOrder` instead of `onShowTicketOrder`. `DailyCloseScreenRoot` takes `viewModel` rather than `dailyCloseViewModel`. Since these calls use named arguments, they must follow the renames exactly. Each call site still binds the same `appState` member references as before.

Tests should pin down a few things. Navigating to the back-office route with an integer `permission_user_id` must render the back-office screen. Triggering its navigation callback must reach `navigateToTopLevelDestination` with the destination passed through unchanged. A build or navigation smoke test over the sub-graphs would catch any leftover mismatch in the renamed parameters.